A host test that lands a guest on the cart screen from an Intent has to reach the payment screen. Today it repeats the whole cart-to-payment walk inline. That walk already exists in the cart test steps, but only bundled with launching the store. The walk should be reusable from a cart screen that is already open.

Right now `openPayment` in `CartSteps` does two things at once. It launches the store at the farm's cart URL, then walks through the screens. It waits on `CartItemsFragment` until the `pim_recycler_view_cart_orders` list has rows, taps next, waits for `CartDetailsFragment`, taps next again, and waits for `CartPaymentFragment` to show the courier payment type. The Flutter host test builds its own `PimStoreActivity` from the started Intent, so it can't call `openPayment`. Instead it copies the same sequence, with its own imports of the three cart fragments and `RecyclerView`.

I'll move the walk into its own step, `toPayment`, and have `openPayment` launch the store, call it, and return the activity as before. I'm not adding a parameter to `openPayment` for an optional launch, because a separate step keeps the call sites plain. Once the host test uses the new step, its copy and those imports can go. The existing cart tests that call `openPayment` should behave the same, so they pin down that nothing changed. The host test pins down that `toPayment` works from an activity started some other way.